On the three news-style list screens (the news list, the technical teaching list and the new-teacher list), pulling up to load the next page misbehaves when the device is offline or the request fails. Offline, the pull-to-refresh spinner never stops. After a failed load, the page counter has already moved on, so the next pull-up skips the page that never arrived and items are lost. A failed or offline pull-up should end the refresh right away. The next pull-up should ask for that same page again, so that once the network is back the full list loads.

Each of the three activities keeps a `pageIndex` that the pull handler moves before calling `getNewsList()`. A pull-down probably resets it to 1 and a pull-up probably bumps it. On the offline branch, `getNewsList()` only calls `MyHttpUtils.setNetworkConnect(mActivity)`. It never calls `onRefreshComplete()` on `wrlv_somethinglist`, so the list stays in its refreshing state. NewsListActivity even has a comment saying pageIndex "keeps the value set by the refresh". In the Volley `onErrorResponse`, the refresh is completed and the dialog dismissed, but the counter is left as it was. Both paths leave `pageIndex` pointing one past the last page that actually loaded.

The fix is the same in all three screens. On both the offline branch and the error callback, I end the refresh and give the page back with `if (pageIndex > 1) pageIndex--`. The guard keeps a failed first load or pull-down from pushing the index below 1. I considered incrementing only after a successful response instead. That would mean reworking each pull handler and the success paths, which I'd rather not touch. Undoing the increment on failure keeps the change local to the failure paths. The offline branches are shaped differently: TechnicoTeachActivity returns early, while the other two use if/else. So I add the same lines inside each structure as it stands, and I rewrite the stale NewsListActivity comment to describe the new behaviour.

One thing to watch is that a failed pull-down at page 1 must still leave the index at 1, and the guard covers that. The error path should only decrement once per failed request. Each request has one callback, so that holds.

The test loops over the three screens, adding 31 rows per type so that the first page of 30 leaves one more row. It sets the shadow ConnectivityManager's active network to null and pulls up, then asserts the list is no longer refreshing. Next it restores the network and removes the `news_list` handler from ApiServer to force an error, pulls up, and waits for the refresh to end. Finally it puts the handler back, pulls up once more, and expects the row count to reach the full total. If either failure had skipped a page, that count would come up short.